Under the test runner a web view renders nothing, and it probably also ends up with no size and no place on the screen. A tap aimed at where a web view sits therefore misses it, or falls through to whatever lies behind, and a web view that should take a finger's touches, to scroll or follow links, does not. Driver commands that tap by place or by id on screens holding a web view, such as a room's video area, should behave as on a device: the web view fills the room its layout gives it and takes the touches made on it.

The shadow for WebView keeps the page it was given and the javascript: calls made on it since, so the driver's screen can show them. It does nothing about size or touch. WebView hands measuring, framing and touch handling to its engine, and under Robolectric that engine is probably a stub. So the view likely measures to nothing, may never take the frame its parent assigns, and does not consume touches. Hit-testing by place then cannot find it, and a tap goes past it.

I want to give it plain View behaviour without reaching the engine. For onMeasure I use View.getDefaultSize with the view's minimum width and height against each spec and set the measured dimension. For setFrame I call View's own implementation through a reflector interface on View with @Direct methods, so I skip WebView's engine-facing override. I could call super or the real WebView methods instead, but those are what lead into the stub. For onTouchEvent I return true, as a real engine would, so the web view keeps a tap instead of passing it to its parent. onTouchEvent needs an explicit methodName because the Java method has a different name.

The web view's size now depends on its layout params and specs. Wrap-content with no minimum probably still gives it zero size, as on a device without content. A test should run at a fixed screen size with native graphics, tap by id and by place on screens holding a web view, and check the expected effect. One case is a tap on the room's video bringing back the hidden bars, which still needs a check that a web view sits there.